Several Robolectric test classes each copy the same measure-and-layout code so they can read RecyclerView rows. The category grid in the submit test uses a different, shorter height from the others. I want one shared way to lay a list out at the watch's 454-pixel width, tall enough that every row gets bound, so the tests stay consistent.

Right now, BillListTest, BookSwitchTest and StatTest each measure their RecyclerView at exactly 454 by 2000 and lay it out to (0, 0, 454, 2000) before calling findViewHolderForAdapterPosition. SubmitTest's grid helper does the same thing but uses 454 by 454. With the shorter height, any row below the viewport never gets a view holder, so lookups past that point would probably return null. I plan to move this into the existing AppHarness utility class as a static helper. It will take a RecyclerView and return it, so a caller can wrap findViewById in a single expression and still chain on the result.

I'll use 2000 as the height for everyone, since that is what most callers already use. Switching SubmitTest from 454 to 2000 changes its layout. That is probably fine, but I need to confirm its grid assertions don't rely on the square viewport. The four test helpers then call the new helper, and the View import in those files may become unused. The existing row lookups serve as the test, and the category grid should still resolve all of its cells.